CouponItem stores the server's "LogId" in a field called orderId, and its class comment describes that field under the same name. The name suggests an order number when the value is really the id of a pending offer log. Readers of the adapter, click handlers and tests are misled. The field should be named after what it holds.

CouponItem's JSON constructor reads "LogId" into orderId. The class comment already says the value is the id of an offer that waits for the user to accept or reject it, with 0 for none. Everywhere else the field is used that way. CouponListAdapter picks the detail layout when it is nonzero, for types 1, 3 and 2. The primary and secondary click listeners pass it to MyCouponActivity.handlePrimaryClick and handleSecondaryClick. Calling it orderId invites confusion with real order ids, so I'm renaming it logId to match the JSON key. The comment changes too.

This is a pure rename, so behaviour stays the same. The value is still optInt("LogId"), which defaults to 0 when the key is absent. Every reference has to move together: the adapter's two checks, both click listeners, and MyCouponActivityTest. That test waits for the pending coupon's field to drop to 0 after the pay button is pressed. It should keep asserting exactly that under the new name, alongside the server's LogId reaching 0. I'll also search the rest of the project for other uses of orderId on CouponItem.